The authentication screen that uploads house photos and submits the user's house-authentication application no longer compiles. Two project-wide moves have broken it. The activity manager it imports has moved to a new package, and the network API calls now hand back a different reactive stream type. This screen has to keep building and behaving the same as before. That means uploading the images, posting the application, dropping callbacks when the activity ends, and delivering results on the main thread.

Right now the activity imports ActivityManager from cn.ixnenia.common.Manager. It holds the results of engine.getsApiService(ApiInterface.class).mPostUserAuthHouseApply(p) and postUpload(parts) in Observable variables. Both chains then run compose(bindToLifecycle()) and compose(RxSchedulersHelper.io_main()) before subscribing. ActivityManager now lives under cn.ixnenia.Redesign.Manager, and other activities are switching to that import. The ApiInterface methods probably now return Flowable, since AddForumActivity's calls to postUpload, getForumTags and postAddForum are being retyped to Flowable too. So this file fails on both the stale import and the type mismatch.

The smallest fix is to point the import at the new package, import io.reactivex.Flowable, and change the two local variable types to Flowable. I'd rather not convert the result back with toObservable(). That would add noise and go against how the other callers are being adapted. The rest of each chain stays the same. What still needs a check is whether bindToLifecycle() and RxSchedulersHelper.io_main() produce transformers that work on a Flowable. A plain ObservableTransformer would not compile there. AddForumActivity composes the same helpers on a Flowable, so they probably already do.

I'll keep the io.reactivex.Observable import in case something else in the file still uses it. Flowable brings backpressure semantics, but for single-response HTTP calls that makes no practical difference. Error callbacks in subscribe should behave the same. Verification is mostly that the build succeeds. Beyond that, a check that a successful upload still fills the image list and that submitting still posts the application with callbacks on the main thread would pin down the behaviour.